In ApiCallTask, the field that stores the ExceptionMapper passed to the constructor is named featureRegistry, which suggests a registry of features rather than an exception mapper. Rename it so the name says what it holds, keeping behavior unchanged.

ApiCallTask takes an ExceptionMapper in its constructor and stores it in a private final field called featureRegistry. The only use of it in the lines I'm touching is in onStatusFailure, which calls getClass() on it, probably as a null check, before building a ResolvableStatusException or a plain ApiStatusException depending on status.o(). Nothing about the field relates to feature registration, so the name misleads anyone reading the failure path. That is especially so because the class also deals with feature holders and auto-resolving features.

The clearest name is exceptionMapper, matching both the type and the constructor parameter. The assignment then reads as this.exceptionMapper = exceptionMapper, and the getClass() call site takes the new name too. The field is private, so the rename stays inside this class. I still want to search for any other references to featureRegistry in the class beyond these two. No behavior changes, so a compile is what confirms it, and existing tests of onStatusFailure's exception choice should pass unchanged.